Several test packages each keep their own copy of the same small helpers: building the activity a screen started, reading a TextView's text, and waiting for a toast. The copies have drifted. The bureau one, for example, does not wait for the start to happen. One shared, consistent version is wanted so that tests behave the same everywhere.

In the bureau tests, Steps.next pulls shadowOf(from).getNextStartedActivity() right away, checks the class name with assertEquals and opens the intent. If the start comes from background work that has not finished, the intent is null and the test fails with a NullPointerException instead of waiting. Steps.text is the same findViewById-and-getText helper that Screens and Ui also carry. Ui.next already waits with peekNextStartedActivity through until, so the copies disagree. I'm putting next, text and toast on ServerRule as public statics. That one next waits before it reads the intent and throws an AssertionError naming the class that actually started.

I am not patching each copy in place, because that would keep three versions that can drift apart again. Steps already statically imports ServerRule.until. Once next and text are gone from Steps, the assertEquals and shadowOf imports are unused and can go. Every caller of Steps.next or Steps.text, like the Ui callers in YktTest, needs to move to ServerRule. Any call site that still uses Ui.text or a Steps.text import needs a look. The shared next declares InterruptedException, so bureau tests that call it must be able to throw it. Existing flows that open a next screen cover it best, including one where the start happens after a server reply.